The spherical zone calculator's code uses names that don't describe what they hold. The values compared when deciding whether to turn the ad switch on are called "temp" something, even though they hold the current time and date and the stored ad time and date. The third unit label is called "diameter", which doesn't match the field it labels. The flag for the default unit is called "should set default", though it only says whether the default unit is inches. I'd like these names to say what they mean, with no change in behaviour, in line with the naming cleanup in the other calculator screens.

The ad check in this activity parses four strings into Doubles named tempTime, tempDate, tempATime and tempADate. It turns the switch on when the current date is at least the stored date, and then when the date is strictly later or the current time is at least the stored time. The comment above it gives the example: a stored 20261216 and 3.3 flips the switch on 16 December 2026 at 03:30 or later. The "temp" prefix hides which value is "now" and which is the stored ad threshold, and that is the easy thing to get backwards when reading the comparison. The unit-label method calls the view for textView7 diameter. It is probably the depth field's label, so that name misleads. isInches names its fallback shouldSetDefault, but the value is really "the default unit string equals inches".

I only rename, to timeNow, dateNow, adTimeValue, adDateValue, depth and defaultIsInches. I don't reshape the logic, for example by merging the nested ifs or swapping Double for double. That keeps behaviour byte-for-byte the same and keeps the change in step with the same kind of renames in Barrel, FlowerPot and Cone. The comparisons must stay exactly as they are: >= on the date, then > on the date or >= on the time. The getBoolean fallback for PREF_IS_INC must keep the same value. Any other mentions of the old names elsewhere in this class still need a look.

Nothing about inputs changes, so the edge cases stay as they are. A test should pin the switch behaviour on the stored date just before and just after the stored time, and on earlier and later days. It should also check that isInches falls back to whether default_unit equals inches when the preference has never been written.